The ranking list in the add screen misbehaves in several ways. Tapping the "load more" footer row is treated like tapping a real app entry. After switching store or changing the number of days, the old rows stay on screen until the new first page arrives, and the list and its adapter can disagree on how many rows exist. The share screenshot is unreliable too: the image file is written before any rows have been drawn into it, and the list is driven from a background thread. Footer taps should do nothing, reloads should start from an empty list, and the saved screenshot should hold the rendered rows.

Right now the item click listener hands every position to the per-item logic, including the footer. `getCount` returns one extra row whenever the last loaded item's `getIsLast()` is not 1. That extra row has no entry in `mListVO` behind it, and drawing it already loads the next page. A tap on it can only point past the end of the data. The fix is to return early when `position >= mAdapter.mListVO.size()`, before anything else in the handler runs. This keeps the footer purely a loading trigger.

For reloads, `afterStoreChange` and `AfterChangeBeforeDays` clear the checks and then reload, but they leave the loaded items in place. The current doc comment says this is on purpose, because `getCount` reads the last item and would fail on an empty list. That ties the two problems together. Stale rows stay visible, and because the adapter is never told its data changed, the `ListView` keeps its old count while the reload is in flight. I want both methods to clear `mAdapter.mListVO` and call `notifyDataSetChanged` first. Then `getCount` has to cope with an empty list, so I check `mListVO.isEmpty()` ahead of reading the last element. The comment says the clear empties the same list object handed to `setData`. That is probably fine, but I should check that whatever fills the list next does not rely on the old contents.

The screenshot code has the worse problems. It starts a `Thread` that calls `getLastVisiblePosition`, `setSelectionFromTop` and `getChildAt` directly, and only the UI thread should touch views. Meanwhile the calling method goes straight on to compress `bitmapOutput` to `screenshot.png`, so the file is written while the thread has barely started. Also, `getChildAt(i)` treats `i` as an adapter position, but child indices count from the first visible row, so once the list has scrolled it picks the wrong view. And the loop always runs to 20, even for a chart with fewer rows.

I could move the whole capture onto the UI thread. But the loop relies on `Thread.sleep(5000)` after scrolling so the new rows get laid out, and sleeping there would freeze the screen. Instead I keep the worker thread and give it a small helper. The helper wraps each UI step in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. The worker still paces the capture, and every view access happens on the main thread in order. `last` becomes a field of the runnable so the posted steps can update it. The loop index is copied into a final local for the inner runnables. The child lookup subtracts `getFirstVisiblePosition()`. The loop also stops at `mAdapter.mListVO.size()`, so the footer and missing rows are never captured.

The file write moves inside the worker, after the loop and before `firstHandler.sendEmptyMessage(0)`, so the PNG always holds every drawn row. Since `FutureTask.get` throws checked exceptions beyond `InterruptedException`, the outer catch widens to `Exception`. The capture now takes visible time, so I show a `ProgressDialog` with `R.string.data_loading` before starting. The handler probably dismisses it, and I need to confirm that it does, including on the error path. `bitmapOutput` becomes final so the inner runnables can draw into it.

The tests should pin down the user-visible parts. Clicking the footer at position 20 of a 21-row list starts no activity. Right after choosing a new day count, before the reload settles, `list.getCount()` matches `list.getAdapter().getCount()`. The existing checks that the footer has no app name and that rows refresh after the reload should keep passing.